The factory provider that builds a Fragment's view model keeps its lazily resolved owner as the type t30.e_2, and its constructor requires that type too. It should accept and hold a standard kotlin.Lazy, so callers holding an ordinary Kotlin lazy delegate can pass it in directly, matching the sibling provider classes.

Today ViewModelFactoryProvider, a Function0 that supplies a ViewModelProvider.Factory, stores the fragment and an ownerLazy typed as t30.e_2, and its constructor demands that type. What e_2 is meant to be is unclear. The owner it wraps is only a lazy handle to be resolved when the factory is chosen, and the class comment says the factory is picked for the resolved owner. So the field and parameter only need the kotlin.Lazy contract. Narrowing them to e_2 forces callers through that type for no clear reason, and it diverges from the other factory-provider classes that move to kotlin.Lazy alongside this one.

I will swap the import for kotlin.Lazy and retype the field and constructor parameter, keeping the field name and the super(0) call. The body of invoke probably reads the owner through the lazy's value accessor, and that still needs a look to confirm it works against kotlin.Lazy. Every call site that builds this provider also has to pass a kotlin.Lazy. A test should construct the provider with a plain kotlin.Lazy whose owner supplies a default factory and one whose owner does not. The first should return the owner's factory. The second should fall back to the fragment's.